In PageNavigator.openActivity, the shared context is fetched from RuntimeData twice: once to build the intent and once to start the activity. That is redundant. The two lookups could also return different objects. The context used to start the activity should be the same one the intent was built with.

Right now openActivity calls RuntimeData.getInstance().getContext() when it builds the Intent, then calls it again to run startActivity. Whatever getContext returns at that second moment is what starts the activity. If another part of the app swaps the context held in RuntimeData between the two calls, the intent is built with one context and launched from another. That probably works anyway, but it is hard to reason about, and the double lookup is noise. I'll read the context once into a local Context variable and use it for both the Intent constructor and startActivity. That needs the android.content.Context import.

Behaviour otherwise stays the same. The FORM extra and FLAG_ACTIVITY_NEW_TASK are still set. A null context would still fail, at the same first use as before. A test could stub RuntimeData to return a mock Context and check that getContext is called once. It should also check that startActivity gets an intent aimed at activityClass, carrying the form under FORM, with the new-task flag set.